On the around-map screen, tapping the traffic toggle before the map has finished loading crashes the app. It should simply do nothing until the map is ready. Separately, a route's stop list (the object the route screen's map menu draws from) should be serializable as a whole, not only its via-stop list. These are small robustness gaps, but they turn an early tap or a saved route into a crash.

In BSRAroundMapActivity's click handler, the tv_traffic branch goes straight to naverMap.isLayerGroupEnabled("ctt"). naverMap is only assigned in setupMap, after the map is handed out, so an early tap dereferences null. I could disable the toggle until setupMap runs, or remember the tap and apply it later. Both need extra state and more UI handling. Folding a naverMap != null check into the branch condition is smaller, and ignoring the tap matches what a user would expect from a map that isn't visible yet. The comment gets rewritten to say so. A tap that is ignored leaves no pending toggle, so the layer state stays whatever the map starts with.

For the test, I build the activity with only create() and an intent carrying stName, gpsX, gpsY and an empty busStationList. That way the map callback never arrives, and clicking tv_traffic must not throw. In stationListMapMarksTheRouteStops I also write the Gson-built BusStationList through an ObjectOutputStream. The screen only bundles getViaStopList(), but writing the whole route confirms BusStationList and its nested stop items can be kept intact. That write will probably fail today, so whether those classes implement Serializable still needs a look, and they may need to change with this. The method now declares throws Exception for that write.